In this voucher-entry dialog, if the database fails while saving, the transaction is rolled back but the screen is still cleared and returned to the first input group. The user loses everything they typed and gets no sign that nothing was saved. Only the log records the error. The same happens during the product lookup: a database error there is logged, but the product check still passes. On any database failure in either path, the user should see the error message, the product check should fail, and after a failed save the entered data should stay on screen.

Right now updateRtn calls insertData and then always runs clearG01, clearG02 and sets grp back to "G01". insertData wraps the voucher number row, the stock update, the header and the body in one transaction. On SQLException it rolls back, writes the log and prints the stack trace, but it swallows the exception. The caller has no way to tell a commit from a rollback, so the screen is wiped either way. The product-check method has the same flaw. Its catch only logs the error and then falls through to the normal return of true, so a failed lookup counts as valid.

I want updateRtn to know the outcome without changing insertData's signature or rethrowing. The class already keeps per-screen state in fields, so I'll add a boolean field, reset it to false just before the try in insertData, and set it to true only after dataCommit and dataAutoCommit(true) succeed. updateRtn returns early when the field is false. Changing insertData to return a boolean would work just as well. The field matches how the class already holds state like sv_gentan, and it keeps the change small. Resetting the field at the start of every insertData call matters, or an earlier success would leak into a later failure.

In both catch blocks I'll also put "データベース異常" into lbl_msg so the user sees it. The product-check catch returns false, and the finally block still closes the connections. A test should force an SQLException during insert and check that the G01/G02 fields and grp stay as they were and lbl_msg shows the message. A second test should force a failure in the product lookup and check that the check returns false.